The Dropbox syncer spells out the content provider authority as a literal string in every batch it applies. Notes, tasks, categories and the other tables each repeat it. If the provider's authority is ever renamed, every one of these calls has to be found and edited by hand. Any that are missed would fail at runtime, and the failure would only be logged. The syncer should follow whatever authority the provider declares. Separately, the task-upload loop names its task variable "note", which makes that code misleading to read.

Each sync section in DropboxSyncer follows the same pattern. It walks a cursor and collects ContentProviderOperation entries into ops. In a finally-style block it closes the cursor and calls contentResolver.applyBatch with the literal "com.zennetra.passistantdatabaseprovider". Any exception is caught and passed to Analytics.logException. That literal appears about a dozen times: in the delete passes for notes, tasks and categories, in the status updates, in the insert passes, and in the large merge sections for categories, tasks and notes. The operations themselves already use URIs from AssistantContentProvider, such as TASKS_SYNC_URI. So the class already depends on the provider type for its URIs but not for its authority.

The problem is duplication. The authority is really owned by the provider. Copying it as a string into the syncer means a rename on the provider side quietly breaks every batch. Because each applyBatch sits inside a catch that only logs, a mismatch would not crash the sync. It would just drop every local update, which is worse because it is silent. I want all of these calls to read the value from AssistantContentProvider.AUTHORITY, so there is one source of truth.

I could add a private constant in DropboxSyncer, or a small helper that wraps applyBatch and the logging. A local constant would still be a second copy of something the provider defines. A helper would change the shape of each finally block and is a bigger edit than the need calls for. Pointing straight at the provider's constant is the smallest change that removes the duplication. I leave the surrounding try/catch and the ordering comments exactly as they are.

While I am in the task-insert section, I will rename the local variable from note to task. It is the result of TaskDao.readRecord and feeds the task_* fields and the _ID selection for TASKS_SYNC_URI. Calling it note invites confusion with the notes section just above it. The rename touches only that block, and every use of the variable has to change with it, including the getId() in the update selection. The values written to the record and to ops stay the same.

Before relying on it, I need to confirm that AssistantContentProvider.AUTHORITY exists and is public. Its value also has to equal the authority the provider is registered under, since nothing else should change with this edit. If the constant differed from the literal, every batch would start failing inside the logged catch. I also want to grep the rest of the project for the same literal. Other callers probably repeat it and would benefit from the same treatment, though that can be a follow-up.

For tests, the key behaviour to pin is that each sync path still applies its batch against the provider's authority. A test with a mocked or recording ContentResolver could assert that applyBatch receives AssistantContentProvider.AUTHORITY for the notes, tasks and categories paths. A simpler check would assert that the constant equals the authority declared for the provider, so the two cannot drift apart. For the task-insert block, an existing test that a newly uploaded task gets its on_server_id, sync_account and synced status should keep passing unchanged. That shows the rename did not alter which row is updated.